The batch statement number in this class is stored in a field called batchStatement, but its accessors are setXBStmt/getXBStmt, its toString label is "xbstmt", and its siblings are named xbp, xbn, xphy and so on. That mismatch makes the field hard to find when tracing the xb* group through writeTo, readFrom and toString, and makes it easy to miss when editing the serialization order. Rename the field so it matches the xb* naming used by its accessors and its neighbours. Behaviour, the -42 default, mask bit and wire order must stay exactly as they are.

Today the class keeps the batch statement in a public int called batchStatement, defaulting to -42. setXBStmt assigns it and sets bit 0x200L in fieldMaskB, and getXBStmt returns it. toString prints it under the label " xbstmt=". writeTo writes it with writeInt under mask 0x200L, late in the sequence right after xphyb. readFrom reads it back in the same slot, after xphyb, and has a comment saying it must stay there. Everything around it in those methods uses short x-prefixed names such as xphyb, xbp and xbn, so batchStatement is the one name that breaks the pattern.

The fix is only a rename to xbstmt, matching the accessor suffix and the toString label. I'm not going to move the field or its write/read position, because the existing comments say the late slot is deliberate and that readFrom has to mirror writeTo. Renaming statementNumber or dependency would be the same kind of cleanup, but they're outside this request, so I'll leave them alone.

Five places in this file need editing: the declaration, setXBStmt, getXBStmt, toString, and the writeTo/readFrom pair. The comment in writeTo names batchStatement, so it has to change too, or it will point at a field that no longer exists. Because the field is public, other code in the project could refer to batchStatement directly. That still needs a search before I rename it. Serialized data isn't affected: the format depends on write order and masks, not on field names.

A test should set a value through setXBStmt and check that getXBStmt returns it and that bit 0x200 of fieldMaskB is set. It should then round-trip through writeTo and readFrom and check that the value comes back along with xphyb, xbp and xbn, which confirms the slot hasn't shifted. Finally it should check that toString still contains "xbstmt=" followed by the value, and that a fresh instance still defaults to -42.